Several RecyclerView adapters use the bare name `i` for the position and view-type parameters of their overrides, and for a post index in one helper. The code is harder to read than it should be. The parameters should have descriptive names, with no change in behaviour.

In CommunityClassifyAdapter, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(CommunityClassifyHolder, int i)` both call their int parameter `i`. Yet one is a view type and the other is an adapter position. The same happens in CommunityHeadAdapter and GroupListAdapter. UserPageAdapter's `refreshList(int i, boolean)` is worse, because its `i` is a post index and the refreshed row is `i + 1`, so a bare `i` hides a real offset. I'll rename these to `viewType`, `position` and `postIndex`. These names follow the RecyclerView contract and spell out the offset.

The rename only touches parameter names, so override signatures and callers are unaffected. In this file the bind method's body doesn't appear to read the parameter in the visible part, but I still need to check the rest of the body for uses of `i`. Where the body does use it, as in GroupListAdapter, every reference has to change, including the comments that mention `get(i)` and the Javadoc in `refreshList`. Nothing new needs a test beyond the existing build and tests passing.